The remote configuration fetcher does not read the response body reliably. It calls an unclear method, r0(), on the body source. The fetch should return the body as UTF-8 text, and a response that carries no text should come back as an empty string rather than breaking the caller.

Today the fetcher runs the OkHttp call through await with a ResponseCallback that holds a CancellableContinuation<String>. On failure it resumes with the exception. On success it resumes with body.source().r0(), and the cancellation lambda closes the response so the connection is not left open. It is unclear what r0() reads, so I am replacing it with readUtf8(), which states the intent and matches the charset we expect. I am keeping the resume-with-onCancellation form so the response is still closed if the coroutine was cancelled first.

I am also widening the continuation to String? and calling orEmpty() at the call site. Callbacks can then resume with null when there is no usable body, while the public function keeps returning a non-null String. Doing this in one place is simpler than making every caller handle null. I still need to check which paths in onResponse should resume with null. A test should pin down three things: a UTF-8 body comes back intact, a null result comes back as "", and cancellation still closes the response.